The activity detail page crashes or misbehaves in several situations. If the activity's opus count comes back empty from the server, parsing it throws and the page dies. If the join action or a follow-cancel event happens before the activity data has loaded, the page hits a null activity. Separately, the page cache check matches the wrong activity whenever one topic id happens to be a substring of another, so a stale activity can be shown. The page should tolerate missing data and reuse the cache only for the exact same activity.

Today the page trusts its inputs. In the activity rendering path, `activity.opusCount` is passed straight to `Integer.valueOf` or `Integer.parseInt` in three places: when hiding the no-opus banner, when deciding whether `noOpusLayout` shows in the join layout, and when calling `showEmpty()` on the newly page's recycler view. An empty or null string there throws a number-format error. The join handler calls `sendActivityStat()` for `appType == 2` without checking `activityData`, and the CANCEL_FOLLOW handler compares `userId` against `activityData.userId`, which throws if the activity has not arrived yet.

For the opus count I guard each parse with `TextUtils.isEmpty`, and I keep the meaning consistent. Where the condition means "has opus", an empty value counts as no opus, so the check becomes not-empty AND greater than zero. Where it means "no opus", as in the `showEmpty()` branch, it becomes empty OR at most zero. I could parse once into a local int, but these branches are spread out, and a local guard keeps each one readable without restructuring. A non-numeric, non-empty value would still throw; I accept that because the server is expected to send digits or nothing. For the null activity, adding `activityData != null` to the `appType == 2` branch skips the stat call and the update guide, and the join flow after it is unaffected. In the follow handler, the same guard just leaves the care layout alone.

The cache bug is that `pageCache.key.contains(activityId)` treats id 12 as matching a key built for 123. I compare for equality against the key built by `AppContext.buildPageKey` from the page identifier `1280336`, `"topic_id"` and the id. That only works if the key was stored through the same builder with the same arguments, so I still need to check where this page's cache gets written and confirm the format matches. Otherwise every visit will miss and refetch.

Tests should cover an empty `opusCount`: the page renders the no-opus state and shows empty without crashing. They should also cover a join tap and a CANCEL_FOLLOW event with null activity data, and cache keys for ids where one is a prefix of the other, which must trigger `fetchActivity`.